The web views push the user's authorization token into the localStorage of every page they load, including third-party pages reached by links or redirects. Only the app's own pages should receive the token, so the login credential stays with the pages that need it.

In CommonWebChromeClient.onProgressChanged, when newProgress is 1, the code writes YKTplatform and then the Hawk "authorization" token into window.localStorage with quickCallJs. It does this no matter what URL the WebView holds. AgentWebFragment does the same in onPageStarted and onPageFinished. So any origin the user navigates to gets the token. I'll keep the YKTplatform write unconditional, since it carries no credential. The token write should be gated by a shared CommonUtils.isAppPage check that compares the scheme, host and port with Constants.HtmlAddress.HTML_HOME_URL. Putting it in one helper keeps the chrome client and the fragment consistent. A prefix string match would be easy to fool with a look-alike host.

In the chrome client I pass view.getUrl(). That can be null early on, so the helper must return false for null, and also when the home URL is unset. A test should load a foreign URL and check that only the YKTplatform call is made. It should then check that the app URL still gets the authorization write.